The toolbar click router no longer compiles now that shared code has moved. The LogHelper utility has a new package. PaintFragment's popup-dismiss handler now requires a non-null View. The toolbar UI mode object exposes its value under a different property name. The camera-button branch must still decide correctly between view mode and edit mode, and every click type must keep routing as it does today.

ToolbarClickListener switches on `type`. Types 0 to 3 go to fixed handlers. Anything else is treated as a SlideToolbarView camera click. That branch reads `toolbar.toolbarUiMode` and sets `isViewMode` only when the mode is non-null and its value equals 1; a null mode counts as edit mode. It then logs through LogHelper. Three references are out of step with the surrounding code. LogHelper is imported from its old package, so I move the import to `app.common.base.util`. The mode value is read as `mode`, but the property to compare is `state`. `PaintFragment.onPopupDismissClick` is probably declared with a non-null View now, while `onClick` receives a nullable one.

For the PaintFragment call I assert with `view!!`. I don't silently skip on null, because Android always passes the clicked view to onClick, and a null there would be a real bug worth surfacing. The handlers for types 0 and 1 keep taking the view as-is. The null check on `toolbarUiMode` and the comparison against 1 stay the same, so behaviour should not change. A test should pin down that a state of 1 logs view mode, and that both another state and a null mode log edit mode. I still need to confirm that `state` keeps the old value semantics.